Several methods in the local player class use local variable and parameter names that say nothing about their purpose: `s`, `f`, `val`, `sfModule`, and a variable called `avg` that is not an average at all. This makes the chat handling, damage syncing, push-out-of-blocks, sprint and GUI-opening code harder to follow and easy to misread when changing it. I'd like these names replaced with ones that describe what each value holds, so the class reads clearly. Behaviour must stay exactly as it is. This is purely a readability cleanup.

Right now the class works, but its names hide what's going on. `sendChatMessage(String s)` takes the raw chat text and either toggles panic on ".panic", dispatches a command when the text starts with `Atmosphere.instance.separator` and panic is off, or sends a `ChatPacket`. `displayInventory` and `displayGui` each pull a GUI id into `s` and compare it against strings like "minecraft:chest" or "minecraft:anvil". In those three places `s` can become `message` or `guiId` without any other change.

The naming that actually misleads is in `applyDamage(float f)`. The parameter is the health value the player should end up with. The code computes `this.getHealth() - f` into a variable named `avg`, but that value is the damage taken, not an average. If it is at most zero, health is set to `f`, and a strictly negative value also sets `hurtResistantTime` to half of `maxHurtResistantTime`. Otherwise it becomes `lastDamage` and goes through `damageEntity(DamageSource.GENERIC, ...)`. When `pendingHurt` is false, the method just sets health and sets the flag. Naming the parameter `health` and the difference `damage` makes each branch read correctly. Before renaming, I still need to confirm that no inherited field called `health` is read by its bare name inside this method, because the new parameter would shadow it. As far as I can tell the body only uses `this.getHealth()` and `this.setHealth(...)`, which the new name doesn't affect.

In the push-out-of-blocks routine, `val` starts at 9999.0 and holds the smallest distance found so far to a safe neighbouring block, with `side` recording which one. I'll call it `nearest`. I'll keep the strict `<` comparisons and their order unchanged, so when two sides tie, the same side still wins. In `setSprinting`, `sfModule` holds the scaffold module fetched by `ScaffoldModule.class`, so `scaffold` is the honest name. In the movement update, `f = 0.8F` is the forward-input threshold used to decide whether to start and stop sprinting. It appears in the `wasFast` check, the double-tap sprint condition, the sprint-key condition and the stop-sprinting condition, and all of those uses become `sprintThreshold`.

I'm keeping every change local on purpose. I could turn the 0.8 threshold into a class constant, or give `applyDamage` a clearer method name. But the method names may be overrides or called from elsewhere in the project, and moving the literal is more than this cleanup needs. Renaming only locals and parameters keeps the behaviour and the public surface the same. Callers pass arguments by position, so no other file needs to change. I'll leave the logic itself alone as well, including the `substring(1, ...)` on commands, the sprint-flag handling and the magic side numbers 0, 1, 4 and 5.

The main risk with a rename like this is missing one use, or reusing a name that already exists in the same scope. In `applyDamage` every `avg` and `f` has to change together. In the movement method, all four uses of `f` have to become `sprintThreshold`, and I need to check that no other local in that long method already uses that name. The compiler will catch an unresolved name, but it won't catch a new name that accidentally resolves to a field. For `health` in particular, I'll check the superclasses.

Verification is mostly a clean compile plus a careful read. If I add a test, it should pin down `applyDamage`. The first call only sets health and marks the hurt as pending. A later call with a lower health sets `lastDamage` to the difference and sets `hurtTime` to 10. A call with a higher health applies it directly and sets the resistance time to half its maximum. A quick manual check of the chat prefix, the panic command and opening a chest, furnace and crafting table would confirm that nothing changed there.